Every public method in VASTModelCache names its key parameter `propetyName`, a misspelling of "propertyName". The typo shows up in IDE parameter hints, generated docs and anywhere a reader looks at these signatures, so it looks sloppy and makes the key's purpose a little harder to read. It would also spread if anyone copied these signatures. I want the parameter spelled correctly throughout the cache class. Behaviour must not change at all: the same keys, the same lookups, the same casts and the same null handling.

Right now VASTModelCache wraps a `HashMap<String, Object>` called `cachedRequestResult`. `getCachedResult` reads from it and `putCachedResult` writes to it. `hasCachedResult` treats a stored null the same as a missing key, as its comment says. The typed getters (`getCachedResultInt`, `getCachedResultString`, the two list getters, `getCachedResultTrackingEvents`, and the postroll and preroll parameter getters) all pass straight to `getCachedResult` and cast the result without checking. Each of these methods takes one key argument, and that argument is misspelled `propetyName` in every signature and body.

Java parameter names are not part of a method's binary signature, so callers pass arguments by position and renaming the parameter cannot break them. That makes a plain rename of every occurrence the right fix. Overloads, deprecated aliases or any change to the map key type would be wrong here, because the problem is only the name. I also want to leave the unchecked casts and the null-as-absent rule exactly as they are. Both are documented in the comments, and changing them belongs in a separate, deliberate change, not a spelling fix.

The one thing to watch is leaving an occurrence half-renamed. Inside each method the parameter is used in the delegating call, for example `cachedRequestResult.get(...)` or the argument to `getCachedResult`. If I rename the declaration and miss a use, the code won't compile, so the compiler catches any slip. Javadoc that mentions the old name would need updating too, though probably none refers to the parameter by name. Something like reflection-based tooling could read parameter names, but that would be unusual here. A project-wide search for `propetyName` would show whether the same typo appears in other classes, and that is worth doing before calling this finished.

No new test is required because behaviour is unchanged. Existing tests should still pass: a put followed by a get returns the same object, a stored null reads as absent, and a wrong-type value still throws ClassCastException from the typed getters.